Bart's scan history already shows each scan's place and whether he got on or off the bus, but its test only counts the rows. If a scan lost its address or said "on" when it should say "off", nothing would catch it. For two days ago, the test should check that each scan row shows its street address and says whether he got on or off the bus. Parents rely on that line to know where their child was and whether he was boarding or leaving.

Right now theDayFiltersAPickedRangeClearAndSearchChooseTheScansShown only checks that two days ago gives three adapter items: the header and two scans. Nothing checks what a scan row says. I want to read each scan row's scanLocation and scanTime text and check them. The addresses come from reverse geocoding, and under Robolectric the platform geocoder probably returns nothing useful. So I will run the whole class with the GeocoderStandIn shadow that the transportation feature already has, using @Config at class level. That seems better than writing a second fake for this one test.

To get the scans, I take list().rows(), drop the first row because it is the day header, and build a map from location text to time text. Then getValue fails loudly if an address is missing or is worded differently. That is better than a lookup that returns null, which would hide the real problem. I check the time text only with startsWith "Got on the bus at " and "Got off the bus at ". The clock part comes from the stub data and the formatting, and I don't want the test to break on locale or timezone differences.

The map only works if the two scans resolve to different addresses. "742 Evergreen Terrace" and "19 Plympton St" are different, so one key cannot overwrite the other. The new checks also depend on the stub server's two-days-ago scans lining up with the addresses the shadow returns. If either changes, these lines will need a second look. The rest of the test, from the 30-day filter onward, stays the same.